The odds search catalog (the static list of menu and Fight Club entries and the search over their localized labels) no longer lines up with the rest of the codebase. MoreMenuItem's constructor now takes a MenuItemStyle for its style argument and a MoreCategory for its category. The catalog also builds its lists and does its string matching through a scattered set of in-house helper wrappers, while the surrounding code uses the standard Kotlin runtime helpers for the same work. Bring the catalog in line with both. Search results must not change: the same items, in the same order, under the same headers.

Today the catalog does everything through small local helpers. Its lists come from ArrayUtils.listOf, CollectionUtils.singletonList and ArrayUtils.emptyList. Pre-sized lists come from CollectionSizes.sizeOrDefault, and batches go into the section list through CollectionAdditions.addAll. Matching uses StringUtils.contains, StringPrefixes.startsWith and LeagueComparator.areEqual. normalizeQuery strips whitespace with a RegexPattern and trims with StringUtils.trim. Every menu entry is also built with a MoreGroup value in the style position. MoreMenuItem declares that parameter as MenuItemStyle, so the catalog is out of step with the type it constructs.

The need is consistency. Neighbouring classes are moving the same way. MatchOddsUiBinder now uses MapsKt, TuplesKt, Function0 and Lazy. MoreMenuItem uses Intrinsics.areEqual and a MoreCategory category. DeleteAccountActivity uses StringsKt.trim. Keeping a parallel set of wrappers here means two sets of semantics to trust. So I want the catalog on CollectionsKt, StringsKt, Intrinsics and Regex, with MenuItemStyle.ODDS, RACE, HORSE and TOOLS for the styles. Each entry keeps its existing MoreCategory.

I considered keeping the helpers and only fixing the style argument. That would leave this file as the odd one out. The helpers' call shapes also carry extra trailing arguments that add nothing: contains and startsWith are called with false, 2, null. Calling StringsKt.contains and startsWith with ignoreCase passed explicitly as false is clearer and keeps matching case-sensitive. The query is already lowercased, and candidates pass through normalizeQuery before comparison, so case-sensitive matching is what the code relies on. Intrinsics.areEqual is a null-tolerant equals, the same role areEqual plays now. In trim I cast to CharSequence so the intended overload is picked.

A few edge cases matter. fightClubItems is documented as handed out directly by searchFightClub, so the replacement list must stay a list nobody mutates. A list built from an array literal should behave that way, but I'll make sure no caller writes to it. The single-alias list for "geye" and the default branch of categoriesFor now use listOf with one element, which should still be a one-element immutable list. collectionSizeOrDefault gives the real size for a collection and 10 otherwise, so preallocation is unchanged. In the matcher, an empty query passes the startsWith branch. The contains branch still only applies once the query has at least two characters. Headers still appear only when a category keeps items, and the header-title check still requires a non-empty query.

Other things need a look. Once every call site moves off ArrayUtils, CollectionUtils, CollectionSizes, CollectionAdditions, StringUtils, StringPrefixes, LeagueComparator and RegexPattern, some of them may become unused. I need to search the project before removing any, since other files probably still call them. MoreGroup may also become unreferenced. The MoreCategory rename inside MoreMenuItem has to agree with the category values used here.

Tests should fix the current behaviour. An empty query returns every category header with all its items in declaration order. A query of "單 t" normalizes to "單t" and finds the "dant" entry through its alias. A single-character query does not match an alias by substring, but does match it by prefix or equality. A query that matches a category title keeps that whole category. The Fight Club section appears with its two items when the query matches, or when the query is empty and that section is being searched. categoriesFor should return the four categories for ALL, an empty list for FIGHT_CLUB, and a singleton otherwise. normalizeQuery should remove inner whitespace and lowercase under Locale.ROOT.